The YZEditXianchouRenActivity view binding finds its topbar and recycler through an unclearly named helper, f_2, from package f.c, rather than the ButterKnife support classes the binding is built around. Bindings should depend on ButterKnife's own internal helpers, so they stay readable and compile against the library.

Right now the YZEditXianchouRenActivity_ViewBinding constructor calls f_2.findRequiredViewAsType for topbar and recycler. It passes the view ids, the "field '…'" descriptions and the TopBar and RecyclerView types. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers the same findRequiredViewAsType signature. I'll swap the import and the two call sites and leave the arguments unchanged. Keeping an f.c.f_2 shim would preserve the unclear dependency, so I won't.

Other binding classes probably use f_2 the same way, and some also use c_2 for click listeners. Those get the same treatment, with DebouncingOnClickListener replacing c_2, so that nothing in f.c stays referenced before it can go. Binding behaviour should not change: a missing id or the wrong view type should still fail with the same field description. A test should check that both fields bind and that unbind clears them, which means setting topbar and recycler back to null.